The channel and favourites workers cannot get their dependencies from the worker component. ChannelsUpdateWorker builds it through WorkerComponent.builder().applicationComponent(...).contextModule(...).build().injectChannelsUpdateWorker(...). The component's implementation does not offer those names, and it still builds its handlers from the old channel repository, channel API and channel preferences types. The result is that the module does not build and the workers never get their handlers. The component needs to offer the names the workers call and wire in the types that the handlers and the application component use now, so that both workers get their handlers again.

Today the component implementation builds a ChannelRepository from the WorkerModule's context. It passes that repository into both ChannelSyncHandler and ChannelUpdateHandler, along with getChannelApi() and getChannelPreferences() from the application component. Its public methods are two inject overloads. Its builder takes the parts through applicationModule and workerModule. The worker code no longer uses any of these names. ChannelsUpdateWorker calls applicationComponent, contextModule and injectChannelsUpdateWorker on WorkerComponent, so the component and the workers have drifted apart and the graph cannot be built.

The repository type the handlers expect is now ChannelProviderWrapper. The new ZapiService also holds one of these and saves favourites into it. So the private factory has to construct a ChannelProviderWrapper from ContextFactory.provideContext(workerModule). The application-level inputs also move: the handlers take the Retrofit ZAPI service from getRetrofitZapiService(), and the sync handler takes the session manager from getEvsaNoManager(). The EPG component already reads the session manager through getEvsaNoManager(), so that getter is the one to use. I keep the argument order of each handler constructor as it is and only swap the types. I still need to confirm against the ChannelSyncHandler and ChannelUpdateHandler constructors that the order and types match.

For the public surface I could keep the inject overloads and change the workers instead. But the worker already calls injectChannelsUpdateWorker, and the methods carry @Override, so the names have to match whatever the WorkerComponent interface declares. I follow the caller. The same goes for the builder: applicationComponent and contextModule are what the worker chains. The EPG builder also uses applicationComponent, so the naming matches across components. One consequence is that the private helpers currently called injectChannelsUpdateWorker and injectFavoritesUpdateWorker would have the same name and parameter type as the new public methods. Java does not allow two methods to differ only by return type, so I rename the helpers to fillChannelsUpdateWorker and fillFavoritesUpdateWorker, which matches the fill* helpers in the EPG component.

Some behaviour has to stay as it is. Each call to the repository factory still makes a new instance, so the two handlers in one ChannelsUpdateWorker get separate wrappers. The sync handler is still injected before the update handler. FavoritesUpdateWorker still receives only the update handler. The builder still runs each argument through Preconditions.checkNotNull, and application getters still go through checkNotNullFromComponent, so a missing binding fails in the component and not inside a handler. The javadoc on the factory still says "ChannelRepository", which probably deserves a wording pass.

Other places have to agree with this. The WorkerComponent interface and its Builder need the renamed methods, or the @Override annotations fail. A static WorkerComponent.builder() has to exist for the worker's call to compile, and that still needs a look. The application component must expose getRetrofitZapiService() and getEvsaNoManager(). WorkerModule now provides provideContext(), which ContextFactory relies on. FavoritesUpdateWorker must call injectFavoritesUpdateWorker in the same way.

A test should build the component with an application component and a WorkerModule. It should inject a ChannelsUpdateWorker and check that both syncHandler and favoritesUpdateUseCase are set and use distinct ChannelProviderWrapper instances. It should inject a FavoritesUpdateWorker and check that only the update handler is set. It should also check that passing null to applicationComponent or contextModule throws straight away, and that build() without the application component fails the builder requirement check.